The search screen's text watcher is still tied to an older search activity, its binding view names and a different listener interface, so it does not line up with the search activity that is now a concrete class or with the search bar's callback contract. Typing, clearing and submitting in the search bar should drive this activity directly. Clearing the text should bring back root URL tips and history. Typing should show suffix tips and hide history and the ad. Submitting should open a URL or a search. Otherwise the search screen cannot react to input.

Right now SearchTextWatcher takes a SearchActivityImpl and implements SearchActionListener through isTipsEnabled, onQueryChanged, onSubmit and onDismiss. An empty query submits SearchActivityImpl.urlPrefixes to the TipAdapter and calls clearSearchState. It then launches viewModel.loadAds in the view model's scope on Dispatchers.Main, shows historyContainer, and shows rlAd only when nativeAd is non-null. A non-empty query copies urlSuffixes. When initialQuery differs from the saved language it appends the localeDomains entry for that language, or ".cn" if there is none. It then hides historyContainer and rlAd, submits the list and reposts hideRunnable. onSubmit dismisses the keyboard through searchBar and uses the isWebUrl extension to decide between the raw query and SearchEngines.buildSearchUrl.

SearchActivity2 is now a concrete class. It names its views and companion data differently: llContent for the history area, tvUrl for the input bar, rootUrls, urlSuffixes and tags. It also holds a hideRunnable that suggests matching history entries, and a NativeAd for the ad slot. The search bar expects a SearchCallback, whose methods are isInputEnabled, onInputChanged, onSearch and onClick. So the watcher has to retarget both the activity and the interface. The other callers, SearchActivityCallback and SearchRefreshCoroutine, are moving to SearchActivity2 in the same way, so the watcher should follow.

For the empty-query reset I want to use SearchActivity2.refreshHistory(activity) instead of clearSearchState plus a separate loadAds launch. SearchRefreshCoroutine does the same thing after its delay, so both reset paths agree, and the watcher no longer needs viewModelScope, Dispatchers or launch. Whether refreshHistory also reloads ads still needs a look. If it does not, an ad slot hidden earlier only comes back when nativeAd is already set, which matches the rlAd check that stays. The keyboard is hidden through tvUrl.hideSoftInput. isWebUrl is called as a plain function on the query, which is how the activity already imports and uses it.

The non-empty branch keeps its behaviour. The ".cn" fallback stays for a language with no tag. History and ad are hidden, and the remove-then-post of hideRunnable stays, so only one check is pending. currentQuery is still set at the end of onInputChanged and again in onSearch. The close handler keeps calling closeSearch(false, true), and onClick stays empty, just as onDismiss was.

A test should pin these down. Empty input submits rootUrls, makes llContent visible, and leaves rlAd gone when nativeAd is null. Non-empty input with a language lacking a tags entry gets ".cn" appended after the suffixes, and llContent and rlAd are hidden. onSearch passes a web URL through unchanged to returnResult with true, and sends other text through SearchEngines.buildSearchUrl.